The car race feature needs views that grow or shrink in place, for example a pop-in effect on race screens. The shared view helpers offer only an alpha fade. Each caller would have to build its own two-axis scale animation. A single scale helper is wanted beside the fade so that callers get matching behaviour.

ViewUtils already gives callers `alphaAnimator(view, from, to, duration)`. It returns an `ObjectAnimator` on the "alpha" property with its duration set, which lets callers chain or start it themselves. There is no matching helper for scale. The race work, probably the new dialogs or the result screen, wants a view to grow or shrink evenly. Without a helper, every caller would write its own pair of animators for scaleX and scaleY.

I'll add a scale helper with the same signature and return type as `alphaAnimator`. It builds one `ObjectAnimator` with two `PropertyValuesHolder`s, "scaleX" and "scaleY", both running from the same `from` to `to`. This keeps the axes in lockstep under one duration and one interpolator. I avoid using two animators inside an `AnimatorSet`, because that would give callers a different type than `alphaAnimator` returns. The helper does not start the animator, the same as `alphaAnimator`. This needs the `PropertyValuesHolder` import. A test should check that both scale properties reach `to` when the animator ends, and that the duration is the one passed in.